The Contact Me strings and settings read their server-configured values through the general string lookup on Settings, passing a bundled string resource id as the fallback. Every fallback in these getters is a resource id, not literal text, and the lookup used should say so. The Contact Me texts, from the cancel and error alerts to the terms-of-service link and URL, should go through the Settings lookup meant for resource-id fallbacks. Each key and each fallback resource must stay as it is, so the screen shows the same server values or the same bundled localized text.

Each getter in ContactMeStrings returns the result of Settings.getString with two arguments: a semantic key such as "SEMANTICS_contact_me_cancel_alert_title" and an R.string id as the fallback. There are nineteen of these, covering the cancel alert, the error and no-internet alerts, the submitted and unsubmitted details texts, the view title, the text box header and hint, the submit button, the success toast and the two terms-of-service texts. The termsLinkUrl getter in ContactMeSettings follows the same pattern with a "CONFIG_" key and R.string.terms_of_service_url.

The trouble is that these calls pass an Int where a reader, or a caller of an overloaded getString, would probably expect a String default. A call that mixes a key with a resource id under a generic name is easy to misread. It may also bind to the wrong overload when another form of the fallback exists. I want every lookup with a resource-id fallback to use Settings.getStringRes, the call whose name says the second argument is a resource to resolve. The exact behaviour of Settings.getStringRes for a missing or empty key still needs a look before I rely on it matching the old one.

I keep every key and every R.string reference exactly as they are and change only the method name at each call site. Wrapping the fallback in a resolved string at the call site, for example by fetching the resource text myself and handing it to a String-default lookup, would spread Context access across these plain getters. It would also repeat logic the settings layer should own. A single helper local to ContactMeStrings would hide the issue in this file but leave ContactMeSettings and any other caller inconsistent. The direct rename keeps the getters as thin as they are now.

There are some edge cases. errorAlertButton and noInternetAlertButton both fall back to R.string.no_connectivity_alert_button under different keys, and that sharing stays as it is. The terms keys are very long, and a typo there would silently fall back to the bundled text, so I leave the key strings untouched character for character. The properties remain computed getters, so a value changed on the server is still picked up on the next read rather than cached at construction.

Beyond this file, ContactMeSettings.termsLinkUrl needs the same switch so the URL and its link text go through the same path. Other feature classes that call Settings.getString with an R.string id probably need the same treatment. A project-wide search for that pattern is worth doing, since the remaining cases should agree. Call sites that pass a literal String default should keep using getString.

A test should pin down both paths for a representative getter, for instance cancelAlertTitle and termsLinkUrl. When Settings holds a value for the key, that value comes back. When the key is absent, the text of the named bundled resource comes back, not a numeric id turned into text and not an empty string. A second check should cover the two button getters that share a fallback resource, to confirm each resolves its own key first.